The dialog module has a new popup-menu item layout, item_popup_menu, and it uses data binding. The module's data binding mapper does not recognise it. It only maps dialog_confirm_b and dialog_popup_menu. Inflating or binding the item layout through DataBindingUtil therefore gets no binding object back, and looking up its root tag "layout/item_popup_menu_0" does not resolve to a layout id. Item rows in the popup menu need to bind through the same mechanism as the other two dialog layouts, so the mapper has to know this layout both by resource id and by tag.

This mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small local codes. The codes are LAYOUT_DIALOGCONFIRMB and LAYOUT_DIALOGPOPUPMENU, which equals 2. getDataBinder switches on the code, checks the root view's tag, and either builds the matching *BindingImpl or throws IllegalArgumentException. An inner lookup, sKeys, maps tag strings back to layout ids for getLayoutId. item_popup_menu is missing from both tables. For it, the SparseIntArray returns the missing-key value, the switch is skipped, and no binding is built.

The fix follows the pattern the file already uses. I give item_popup_menu the next local code, 3, and raise the SparseIntArray's initial capacity from 2 to 3 to match. I add a put in the static block and a switch case that accepts exactly "layout/item_popup_menu_0". That case builds an ItemPopupMenuBindingImpl, and any other tag throws with the same style of message as the two existing cases. I also add the tag-to-id entry in sKeys. I keep the code unique because a duplicate code would send the layout to the wrong case. I don't touch the existing entries.

Everything the mapper references has to exist. That means ItemPopupMenuBindingImpl under com.pelneren.fundamental.dialog.databinding, and the item_popup_menu resource wrapped in a layout tag so its root carries the _0 tag. Those live elsewhere and still need a look. Tests should check three things. Binding an inflated item_popup_menu root returns an ItemPopupMenuBindingImpl. A wrong tag on that layout throws IllegalArgumentException. getLayoutId("layout/item_popup_menu_0") returns R.layout.item_popup_menu. The two existing dialog layouts should still bind as before.